The listing-creation models are being reworked: the picture model is given its listing id through a setter call and exposes its picture count as a property, while the ad model exposes its state and tracking data as properties. The picture view model still uses the old accessors, so it no longer builds against the new model surface. It needs to be brought in line so the app compiles and the picture screen behaves exactly as before. That means the id handover at startup, screen-view tracking per listing state, the eight-tile layout, and adding returned pictures in order.

Today the picture view model's init copies the listing id into the picture model by assigning `syiPictureModel.syiId`. `setupTiles` picks a screen name from `syiModel.getState()` and passes `syiModel.getGtmTrackingData()` to the tracker. `updateTiles` walks tiles 0..7 and compares each index with `syiPictureModel.getCount()`: lower indices show a picture, the tile equal to the count allows addition, and the rest are blank. When pictures come back, each one whose index equals `getCount()` is tracked and added.

The models these call into are changing shape. The picture model now takes its id through `setSyiId(...)` and exposes `count` as a property. The ad model exposes `state` and `gtmTrackingData` as properties, while `getSyiId()` stays a function. So each call site here has to follow. I could keep the old accessor names alive on the models as aliases. But that leaves two ways to read the same value, and the other view models are already moving to the new forms. Updating the callers keeps one surface.

The behaviour has to stay identical, and one subtle point is the add loop. Its comment relies on the count growing after each `addNewPicture`, so consecutive indices starting at the count are all accepted and a gap is skipped. That only holds if `count` is computed live on every read and not cached. I still need to check the property does that. The `when` over `state` should still cover NEW, CONTINUE, EDIT and REPOST. If the property's type turns out nullable or wider, the branches need a look. The id must still be set in init, before any picture operation, as the comment there requires.

Beyond this file, the same migration touches the hub view model, the classification and vehicle-variant view models, and the hub fragment's upload checker, which now calls `isUploadDone()`. Other users of these models probably need the same treatment. Tests should pin down four things. The listing id reaches the picture model in init. Each state tracks its own screen name. The tiles come out right for a count of zero, a middle count and eight. Adding returned pictures accepts consecutive indices from the current count and skips out-of-order ones.